The news comment list has several display problems. If the adapter is created with only the comment list and no Context, anything in row binding that needs a Context can fail. Rows recycled from a comment with no replies keep that row's flattened reply area, so comments that do have replies show up with the wrong background and spacing. When a new comment is added to the top, the list can be out of step with the data: the wrong row moves, or click handlers use stale positions. Comments should always render correctly, however the adapter is built and however rows are reused.

The adapter has two constructors. The list-only one keeps the caller's list and sets mAdapter, but it never sets mContext. The Context constructor is the only place that sets it. Binding probably uses mContext, for example to load avatars into userAvatorIv or to inflate views, so building the adapter without a Context leaves a null that fails later. The easiest point to fill the gap is onCreateViewHolder. The parent ViewGroup always has a Context there, and it runs before any binding. So if mContext is still null, I take it from parent.getContext(). The Context constructor keeps priority because I only fill mContext when it is null. I also update the constructor's doc comment so it no longer says that only the Context constructor sets mContext.

The reply area is a recycling bug. When a comment has no replies, the binder sets replyLl's padding to zero (and probably clears its background) and shows plain "回复". The other branch only sets the count text. A recycled holder that last showed a zero-reply comment keeps the flattened look for a comment that has replies. The layout defines the real background and padding, so I don't want to hard-code them again in Java. Instead, the MyViewHolder constructor records replyLl's background Drawable and its four padding values right after findViewById, before any bind can change them. The non-empty branch then restores them. Sharing one Drawable between the view and the holder field is fine, because it is the same object the view had at inflation.

For adding to the top, the method puts the item at index 0 of mDatas and calls notifyItemInserted(0). The adapter supports a header view, so data index 0 is probably not adapter position 0 when a header is present. Also, the bind code captures finalPosition in listeners, so rows below the insert would keep stale indices even with the right offset. I could compute the offset and add a range change notification, but notifyDataSetChanged rebinds everything. It fixes both problems, and new comments are rare enough that losing the insert animation doesn't matter.

Tests should check several things. A list-only adapter must bind rows without a null Context. A holder that binds a zero-reply comment and then a comment with replies must get back the original background and padding. After adding to the top with and without a header, the new comment must appear first among the comments, and clicking any row must act on the correct comment.